Two comments in the audio activity's playlist code still use old names. One says the auto-play intent identifies the playlist by "playlistId", and another refers to "isSamePlaylist". The code now uses "id" and "matches". These stale names mislead anyone reading the download/auto-play path or the PLAYLIST_LOADED handling. The comments should use the names the code actually uses.

Where the download request is set up, a comment explains that the autoPlayIntent PendingIntent plays a track by index in the playlist, "identified by playlistId and the manager prefix". In the receiver for the PLAYLIST_LOADED broadcast, another comment warns that samePlaylistPlaying has to be decided before the playlist field is replaced, or else "isSamePlaylist" would compare against the new object. The check that follows calls audioService.getPlaylist().matches(playlist), so the method name in that comment is out of date. The "playlistId" wording probably dates from a rename to "id" too, though I should confirm the extra name that intent0 actually carries.

The fix touches only the comment text: "playlistId" becomes "id" and "isSamePlaylist" becomes "matches". The explanation around them stays the same, because the reasoning still holds. That includes the note that a service with no playlist counts as "same", which the null check for getPlaylist() backs up. Behaviour does not change, so there is nothing new for a test to pin down. A build is enough, along with a quick search for other comments that still use the old names.